When a score screen is rebuilt, for example on a device rotation, the finished match is counted again. The MATCHES_PLAYED value in the MATCH preferences goes up each time the screen is recreated, so players' totals grow wrongly. A match should be counted exactly once, however many times the score screen is built. This holds for the sticky practice score screen and the regular score screen.

The score activities probably record the finished match while they set themselves up, most likely in onCreate. That work runs again whenever Android recreates the activity, so MATCHES_PLAYED in the "MATCH" shared preferences rises by one per rotation. The cleanest fix is to bump the counter only on the first creation and to skip it when the activity is being restored. Checking whether savedInstanceState is null does this, or a flag kept in the saved state. Comparing stored values against the stats data would not work, because two real matches can carry the same stats. Achievement unlocks, such as the fiveWords flag, probably need the same guard, though setting a boolean twice does no harm. The word list search for doubleWordlistView still has to run after recreation, since the new view needs data.

In the tests I call recreate() on the Robolectric controller in ScorePracticeStickyActivityTest, and on the score screen in MatchActivityTest. Each then asserts that MATCHES_PLAYED equals 1, and the sticky test also checks that the achievement and the populated word list still appear.